The sign-up screen's fragment no longer builds against the current sign-up and purchase view models, the error event type, and the Arkose result handler. It still uses Kotlin-style property access on view models that expose getter methods. It also uses older names: the success signal, the email and password validation calls, the Arkose submit call, the click-tracking parameters, and the way error-event fields are set. The fragment should use the APIs as they stand today. The screen must keep its current behaviour for validation, error reporting, analytics, Arkose handling and abandon tracking, so sign-up works and is measured the same way as before.

The fragment wires itself to two view models. In observeSignUpState, observeEvents and observePurchaseState it reads LiveData through property syntax such as passwordValid, formValid, arkoseToken, signUpSuccess and isPurchaseInProgress. It calls validateEmail, validatePassword and submitWithArkoseToken, and reads lastSubmittedEmail. It calls triggerClickEvent with component, destinationURL and message arguments. It fills an ErrorEvent through setErrorMessage, setDisplay, setErrorName and setErrorCtas. It routes the Arkose activity result through ArkoseResultHandler.ResultData.handleResult. None of this lines up with what those classes now expose, so the file fails to compile. The fix belongs entirely in this fragment: I adapt the call sites and leave the other classes alone.

The view models probably expose plain getter methods that Kotlin cannot collapse into properties. That means explicit calls such as getPasswordValid(), getFormValid(), getLastSubmittedEmail() and getIsPurchaseInProgress(). The success LiveData is now reached as getAccountCreated(), and I use that in both places that need it. One is the observer that drives onSignUpSuccess. The other is the check in onDestroyView, which must still treat a null value as "not created" so that leaving early tracks ABANDON. The password complexity error keeps using observeSingle, so recreating the view does not report it again.

Validation now goes through setEmail and setPassword, each taking the text and a boolean. I pass true at every place that used to call validateEmail or validatePassword. Those places are syncEmailToViewModel, submitPassword, and the focus-loss branches for both fields. The flag probably asks the view model to validate as well as store the value. I should confirm that in the view model, because passing false would quietly drop the emailValid and passwordValid emissions the UI depends on. The Arkose success callback now calls createAccount with the token, email and password, in the same order as before.

For ErrorEvent, the fields are now Kotlin properties, so I assign errorMessage, display, errorName and errorActions directly. errorActions replaces the old CTA setter and takes the same single-element list of ErrorCTA built from actionText. Ordering matters: trackErrorEvent must still run after the fields are set in both showSignUpError and the alert path. The alert path still tracks the error even when there is no activity to show the dialog. For triggerClickEvent the arguments become element, targetScreen and linkText. I map component to element, destinationURL to targetScreen and message to linkText. That keeps the show-password button, the agree-and-continue button and the terms link reporting the same values.

handleResult now sits directly on ArkoseResultHandler rather than on its ResultData type. The arguments stay the same: the ResultData built from requestCode, resultCode and data, the 100 value, and the two callbacks. Both the progress wall and the click-blocker focus still come before the call. I considered keeping the old names through extension properties or wrapper functions in the fragment. That would only hide the mismatch and leave two vocabularies in place, so direct calls against the real API are cleaner.

Verification starts with compiling the module. Beyond that, I want tests or UI checks that pin down four things. Losing focus on the email and password fields must still produce validation results. The agree-and-continue click must track SUBMIT before submitCredentials and carry the IAP payment target. Destroying the view before account creation, including when no value has been emitted yet, must track ABANDON. Error events must arrive with the inline display type, the right title, and the CTA list where one applies.